The tracking-url result class is called ApiResult2. The name says nothing about what it holds, and it reads like a copy of ApiResult. Give it a descriptive name so the click callbacks, track helpers and bid reporting are easier to read and less easy to confuse.

BannerClickResultCallback gets an opaque result object. In its non-ApiResult branch it checks instanceof ApiResult2, casts, and reads success, url and message to log or track the outcome of a tracking-url request. The class's own doc comment already says it is the "Result of one tracking-url request." The name ApiResult2 hides that, and it sits right next to ApiResult in the same branch logic, which invites mixups. I'll rename the class to TrackUrlResult in the same package rather than merge it into ApiResult. The two carry different fields, such as retry count, skip and type, and callers tell them apart by type.

This is a pure rename. No behaviour changes, and the fields and constructor signature stay the same. Every importer has to be updated: here, VideoClickCallback, TrackCallback, TrackRequestHandler, TrackHelper, DravivanBidHelper and TrackHandlerTest. Because of the instanceof checks, a missed reference would break the build rather than fail silently. Probably anything that builds the class by reflection or reads it by class name also needs a look. The existing TrackHandlerTest should keep passing with the new return type.